Smooth-scrolling a RecyclerView to a position "with an offset" puts the item in the wrong place. Asking for an offset of 30 should leave the item's top 30 px below the list's top edge. Instead the item scrolls past the start edge by that amount and ends up partly hidden. A negative offset does the reverse. This happens with both the app's and the core module's smoothScrollToPositionWithOffset, and with OffsetSmoothScroller. All three should treat a positive offset as a gap before the item, as their callers and documentation expect, and this needs test coverage.

Every offset-aware smooth scroller here overrides calculateDxToMakeVisible and calculateDyToMakeVisible. Each takes the distance the superclass computes and subtracts the offset from it. That is true of OffsetSmoothScroller and of the anonymous scroller inside the core smoothScrollToPositionWithOffset. The app-level extension in ai.fenribex.grammargpt.ext probably works the same way, but I still need to check it. The comment in OffsetSmoothScroller even says subtracting moves the item past the start edge. The core helper's comment, on the other hand, promises the opposite result: a top 20 px below the list's top.

The cause is the sign. With SNAP_TO_START, the superclass returns the amount to move the view so its start lines up with the list's start. For an item below the viewport that amount is negative. Subtracting a positive offset makes it larger in magnitude, so the item overshoots by that many pixels. Adding the offset moves it less, which leaves the gap we want. So the fix is to flip the subtraction to addition in both the horizontal and vertical overrides, in every copy, and rewrite the comments to match.

I could negate the offset at the call sites, or change the snap preference, but both would keep a confusing internal convention and fix only some callers. Flipping the sign where the distance is computed keeps the public meaning of offset as a gap before the item. It also makes a negative offset mean "past the start", which is the natural reading. Near the end of the list, the layout manager may clamp the scroll so the exact offset can't be reached. The fix doesn't change that, and a test has to avoid that region.

The test should lay out a real list inside an activity: 30 rows of 100 px in a 400 px viewport. It scrolls to row 10 with offset 30, idles the main looper long enough for the animation to finish, and asserts that row 10's top is exactly 30. Row 10 sits far enough from the end that clamping doesn't interfere. I'll run the same check against both the app extension and the core one, aliasing the core import to avoid the name clash. That pins down the sign in both copies.